Several XPowers commands that take a player name (heal, the hunger command, slay, alchemist, ignite, exp and superexplosion) break when the named player is not online. The plugin throws an error instead of telling the sender what went wrong. They should instead send a clear red message saying that player is not online, and do nothing else. Also, most of these commands, and the simple item and world commands, still print the usage text after they succeed. That confuses players, so a handled command should not show usage.

Right now every targeted branch in onCommand does the same thing when it gets one argument. It calls getServer().getPlayer(args[0]) and at once uses the result: target.setHealth, setFoodLevel, setTotalExperience, setFireTicks, or getWorld().createExplosion on target.getLocation(). getPlayer returns null when no online player matches. So a typo or an offline name gives a NullPointerException inside the command handler, and the sender sees a generic error rather than anything useful.

The second problem is the return value. The hunger, slay, alchemist, ignite, exp and superexplosion branches all end with return false, and so does the method's final return. That final return is where the day command, dhoe and similar branches end up. In Bukkit, returning false from onCommand tells the server the command was misused, and it echoes the usage string. So even a successful /slay Bob prints usage after the gold confirmation. I want these to return true, because the command was handled either way. The argument-count checks at the top of each branch already send their own messages.

For the null case I'll check target right after the lookup. If it is null, I send ChatColor.RED + "The player " + args[0] + " is not online!" to the sender and return true, before any side effect on the target or any confirmation message. I'm writing this guard inline in each branch instead of pulling out a lookup helper. Each branch is already a self-contained copy of the same pattern, so a matching guard keeps them readable and lets me keep the change small. A try/catch around the whole method would hide real bugs too, so I'm not doing that. I'm not switching to getPlayerExact either, because that would change which names match for people who rely on the current lookup.

Edge cases: the exp and superexplosion branches touch the target's world before anything else, so the guard has to come before the explosion, not just before setHealth. Otherwise a null target would still throw. Echoing args[0] rather than a resolved name is right, since there is nothing resolved to print. The sender p is used for the message, which matches how the existing confirmations are sent.

Other code also needs work. The other XPowers class has the same per-command blocks, including a further branch that declares its target final, and it needs the same guard so both stay consistent. The heal command's counter is kept in the config. The test expects the count to read 2 after a heal on self, a heal on Bob and a failed heal on Nobody. So I still need to look at where that counter is incremented and make sure the early return sits before it, or that it only counts successful heals.

The test should run "/heal Nobody" as Alice alongside the existing heals. It should assert that the output contains "[Alice] The player Nobody is not online!" rather than an exception. After a restart, /xp/info should still report 2 players healed. That pins down both the message and the fact that a failed lookup has no side effects. A check that successful commands no longer print usage would be a useful addition if the test harness captures that output.